On the recharge screen, submitting with the amount field empty, or with text that is not a number, crashes the activity because parsing the amount throws. Instead, an empty or unparseable amount should be rejected the same way an out-of-range amount already is: show the channel's range message and stay on the screen. The inclusive min/max bounds must keep working exactly as they do now.

Right now the submit path calls input.toFloat() twice inside the range check against selectedOption.max and selectedOption.min. A blank field or stray text throws NumberFormatException there, and nothing catches it. The comment above the check even says so. I'd rather not wrap it in try/catch. Parsing once with toFloatOrNull and treating null as out of range folds the bad input into the existing branch. That branch shows the "该通道充值金额为" min-max message and returns. The comparisons stay strict greater-than and less-than, so both bounds remain inclusive: with min 10 and max 5000, 5000 passes and 5001 fails. One thing to check is that toFloatOrNull accepts a few strings that toFloat also accepts, like "NaN" or "1e3". NaN compares false both ways, so it would get through the range check. That's the same as today, but it's worth a look.

The same pass also changes the PayApi calls from property syntax (payChannels, userBalance, payAmount) to explicit getPayChannels(), getUserBalance(), getPayAmount(). That's probably because PayApi is changing alongside this, so those call sites have to match whatever the interface ends up declaring. Tests should pin down four cases. Empty input is rejected with the message and no crash. Non-numeric input is rejected the same way. Exactly min and exactly max are accepted. Just past either bound is rejected.